Comparing a `Table` to null or to another type crashes instead of returning false. Hashing a `Table` with no cars throws. Two tables that count as equal can also get different hash codes, which breaks sets, maps and list diffing. Equality and hashing should agree and never throw.

Right now `equals` starts with an unchecked cast, `other as Table`, so null throws a NullPointerException and any other type throws a ClassCastException instead of giving false. `hashCode` has the opposite problem: it hashes more than `equals` compares. It includes `selectedUnEditable`, which equality ignores. It hashes the whole `carList`, so car order and per-car state matter. And it reads `carList[0].isSelected`, which throws on an empty list. The contract says equal objects must have equal hashes, and this breaks it. The fix is to start `equals` with an `is` check and narrow `hashCode` to the fields `equals` actually uses.

For cars, `equals` ignores their order, so I hash only `carList.size`. Collisions are fine as long as equal tables get equal hashes. I should look at the rest of `equals` to confirm that `operationStateText` and `canClick` are really compared before I keep them in the hash. Tests should check that `equals` returns false for null and for a non-`Table` value. They should check that an empty `carList` hashes without throwing. And they should check that two tables that are equal but differ in `selectedUnEditable` or car order get the same hash.